The GraphQL type descriptors for output object types such as NGPPlayerPrivacy_Block are declared as input objects. They should be described as the object types they are, using the Apollo runtime's own descriptor. That way schema metadata and type checks treat them correctly.

Right now NGPPlayerPrivacyBlockType exposes a static type field built as an InputObject from the schema package. It passes only the name "NGPPlayerPrivacy_Block" and leaves the rest to the constructor's defaults. NGPPlayerPrivacy_Block is a response type, though, and the same mislabel shows up on GamePlayFeatures, PageInfo, NGPLeaderboard_Entry and the other sibling descriptors. Anything that inspects these descriptors therefore sees the wrong kind. I want each field to be a com.apollographql.apollo3.api.ObjectType carrying the same name. The implemented-interfaces and keyFields arguments are passed as empty lists from CollectionsKt.emptyList, which matches "name only, nothing referenced."

Only the field's declared type, its initializer and the import change. The name string and the Companion holder stay exactly as they are. Any caller that reads type as an InputObject has to be updated, and that probably needs a search across the project. A test should check that type is an ObjectType whose name is "NGPPlayerPrivacy_Block" and whose two lists are empty.